Customer lookups currently ignore the connection service the bundle is bound to. Each call creates its own private connection, and every later lookup of any kind then uses that private connection as well. Customer lookups should go through the bound service like every other lookup. Many lookups can run at once through that single shared service, so each one must still receive its own status, body and error. A customer lookup that finishes while a parts lookup is still waiting must not change what the parts lookup returns. An integration test should show this against the running bundle.

Today `getCustomerResults` assigns `getServiceConnection = new GetServiceConnectionImpl()` on every call. This throws away the injected reference, so the bound service is never used. The replacement instance also outlives the call, so later parts lookups go through it too. That line has to go. Once it does, every lookup shares one `GetServiceConnectionImpl`, which keeps `statusCode`, `responseString` and `connectionError` in plain fields. The contract is to call `invokePost` and then read the getters. If two threads interleave, one thread's answer overwrites the other's between the invoke and the reads. I could serialize lookups with a lock, but that makes every lookup wait on the slowest one. Returning a result object from invoke would change the interface and every caller. Keeping the three values per thread in `ThreadLocal`s fits the existing call-then-read pattern without touching callers. The interface Javadoc should then say that reads happen on the same thread as the request. Because `invoke` resets all three values at the start, a pooled thread never reads a stale answer, and `statusCode` defaults to 0 before any request.

For the test I need the parts lookup to be in flight while a customer lookup completes. The stub server runs handlers one at a time unless it has an executor, so I give it a cached thread pool. I also add a `hold` flag and two semaphores. The handler builds its body from `answer` before it checks `hold`, so the held request keeps the products answer even after I switch `answer` to customers.

The test starts `getPartsResults` on a separate thread and waits until that request has reached the server. It then runs a customer lookup to completion, releases the held request, and asserts that the parts result equals `PRODUCTS`. With shared fields, the parts lookup would still read the products answer, because it writes the fields only after the customer lookup has finished.